The room detail fragment base class no longer lines up with the components it wires up. The red-package receive dialog and the bomb float view now take their delegate differently, and the dialog's reset after a failed grab has a new entry point. Video room screens also look up the function-menu callback under another name. Rooms should keep receiving these callbacks and build again.

Right now the base fragment attaches itself to the red-package receive dialog with setListener(this) and to the lazily built BombFloatView with setDelegate(this). When a grab fails, onRedPackageGrabFailed calls stopOpenAnimation() on the dialog, but only if it is showing. Those calls probably no longer match what the dialog and the egg view offer. The dialog now appears to take its delegate through a property spelled _deleagete, which is an unclear name, but it is the one the dialog provides. The egg view takes a plain delegate property, and the dialog's failure reset is resetOpenButton(). I point each call at the current member and keep the isShowing guard so a dismissed dialog is left alone.

For the function menu, I leave getRoomFunctionCallback alone because existing subclasses override it. I add an open getRoomFunctionListener that returns the same object by default, so video rooms can use their own name without a second source of truth. One caveat is that a subclass overriding only the new method won't change what getRoomFunctionCallback returns, so callers should settle on one name. A test should check that a failed grab resets the open button of a showing dialog, that the egg view's delegate is the fragment, and that both accessors return the same callback.